When the device is rotated while a file's detail alert is open in the file library, the screen may not come back whole. It should reappear with exactly one file page, not a duplicate or a missing one, and that page should still list the user's file. I want a scene test that checks this, so the library keeps surviving a configuration change.

The file library tests already sign in with a family, open FileLibActivity through Robolectric, upload a file through the upload helper, and wait for its name to appear in the decor view. None of them recreates the activity. A rotation is the case most likely to break, because the activity rebuilds while the fragment manager restores its saved fragments. If onCreate adds its file page again without checking for a restored one, two pages stack up. If the restored page loses its data, the list comes back empty. Doing this with a detail alert open, via onMoreClick on the first file from the service's fileList, adds a dialog to the state that has to be saved and restored.

I will keep the ActivityController so I can call recreate() instead of starting a fresh activity. I idle the main looper before recreating so the alert is actually showing. After the turn, I wait for "menu.png" to appear again and assert that exactly one FileLibParentFragment sits among the support fragments. That count is the core check. Seeing the name only proves one page works, not that there is no duplicate. If the assertion fails, the activity's fragment setup probably needs a look for guarding on saved state.